On the library shelf, when the number of books does not fill the last row exactly, the books in that partial row are missing from the screen. Every downloaded book should show its cover on the shelf, in both shelf layouts.

When the book loop runs out of books and `moreRowsCreated` is still false, the code switches to building the hidden rows that `reloadLibraryContent` fills later. It does this by assigning a fresh `TableRow` to `tr`. If `tr` already holds covers for the last few books, that row was never added to `bookTable`, so it is simply dropped. The same pattern appears in both shelf-building blocks: the one whose inner loop runs `l<2` and the one that runs `l<3`. Both need the same fix.

Before replacing `tr`, I'll add it to `bookTable` with `shelfParams`, but only when `j>0`. I take `j>0` to mean the row holds at least one book. Adding the row unconditionally would put an empty extra row on the shelf. When `j` is 0, the previous full row has probably already been added. I'll leave the padding rows and their count toward the 30 rows as they are.

A test should load a library whose book count leaves a partial last row, then check that the number of covers with drawables equals the number of books. It should do this for each layout.